The Dagger factory that provides the recipe tab URL string cannot be built: there is no constructor taking the module and no static `create` entry point, and the module field is never assigned. The Hilt component needs to obtain and use this factory like every other provider.

Right now `WebViewConfigModule_ProvidesRecipeTabUrlFactory` holds a non-final `module` field that nothing sets. It has `get()`, which delegates to the static `providesRecipeTabUrl(module)`, and it has that static helper. Nothing can hand it a `WebViewConfigModule`, so any caller that gets hold of an instance would pass a null module. The component wiring, which is probably being filled in with module imports like ABTestModule and GarageClientModule, needs the usual factory shape. That shape is a private constructor that stores the module and a public static `create(WebViewConfigModule)`.

I'm following the conventional Dagger factory form rather than making the field public or adding a setter. That keeps the field final and matches how the component calls `create`. The static `providesRecipeTabUrl` stays as it is for direct calls. I still need to check that the component passes a non-null module instance. A test should confirm that `create(module).get()` returns the same value as calling the module's provider method directly.